The login screen's view model no longer compiles against the account and analytics layers. Those layers now name their operations differently (password login, username and email SSO, auth-code SSO, password-only check, anonymous/badge login, guest verification, password reset, badge reminder, and the app-info sync after login), but the view model still calls the old names. The view model needs to call the current API while every login flow behaves exactly as before: the same results are handled, the same error messages are shown, and the same state updates happen in the same order.

Today, LoginViewModel calls loginRepository through the old names: loginWithPassword, loginSapSso, loginWithPasswordOnly, loginWithBadgeAccount, loginWithSso, loginWithSsoEmailPassword, sendPasswordReset, sendBadgeReminder and loginWithContainer. After a successful container login it also calls cdpTrackingAppInfoUseCase.sync(). The remote user source now declares login, loginWithUsername, checkPassword, loginAnonymous, loginWithAuthCode, loginWithEmail, sendPasswordResetLink, resendBadgeEmail and verifyGuest. The app-info step is now loadAppInfo. MainViewModel is being moved to loadAppInfo too. Probably the repository behind loginRepository exposes the same vocabulary, so every old call site here fails to resolve.

I could keep forwarding methods with the old names on the repository and the use case. I don't want to. That leaves two names for each operation, and the confusion this rename is meant to remove would stay. Call sites here are one-to-one, so the simpler fix is to point each call at its new name. The argument lists, the trailing saveAccessToken callbacks and the when branches over LoginResult, SsoResult and MessageType stay the same.

I need to check the mapping carefully, because the new parameter names don't always describe what the view model passes. loginWithEmail is declared as (email, uid, ssoUrl, ssoKey, onLogin). The view model passes username and password there, followed by properties.ssoProtocol and whatever comes next. I should confirm the repository still reads those positions the way it did before. verifyGuest takes a Long it calls badgeId. The view model passes containerIdValue there, which is defaultContainerId parsed with toLongOrNull and defaulting to 0L. After that comes guestRegistrationId. This probably keeps the old positional meaning, but it needs a look. loginAnonymous now has an optional id defaulting to null, and the view model only supplies the trailing lambda, so the default applies. checkPassword keeps the (password, onValid, onInvalid) shape.

Ordering must not drift. In the container flow, _loginSuccess is posted before the app-info call, so observers can still react before the sync finishes. In the password flow, IDLE is still set before the container login. The badge flow still handles only SUCCESS. I'm not changing any of that, only the method being called. Other implementers of the repository, along with any fakes used in tests, probably need the same renames before the build passes.

Tests should cover each public entry point with a fake repository. They should show that the renamed method is called with the same arguments as before, and that the existing mappings still hold. For example, sendPasswordResetLink returning ERROR or ERROR_NETWORK should still produce "Password reset error." or "Password reset network error." The same goes for the badge reminder messages, and TOKEN_EXPIRED should still produce "Unable to get user token, Please try later." One test should also confirm that loadAppInfo is invoked after _loginSuccess is emitted. Another should confirm that a non-numeric defaultContainerId still reaches verifyGuest as 0L.